The Robolectric tests for the digital clock settings screens leave activities running after each test ends. The editor and display-settings screens each start a Timer thread that keeps ticking. When a test finishes, those threads keep posting clock ticks into whatever test runs next, so later tests can see stray updates and fail at random depending on order and timing. Every screen a test opens should be torn down when the test finishes, so that each test starts from a clean state and passes or fails on its own merits.

Right now each test in DigitalSettingsTest builds what it needs with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The shared editor built in openEditor does keep its controller in editorRun, but nothing ever drives that controller past setup. That means no DisplaySettingsActivity and no DigitalImageActivity gets paused, stopped or destroyed. The screens run Timer threads for the clock. Those threads sit outside Robolectric's looper control, so they keep firing after the test method returns and post ticks onto the main looper of a later test. This is probably the source of the order-dependent flakiness. The sibling DigitalEditorTest has the same leak in its static start() helper.

The fix is to hold on to every controller a test creates and run pause().stop().destroy() on each one in an @After method. I'll expect the activities' own lifecycle callbacks to cancel their timers, and I still need to check that they do. I prefer this over reaching into the activities to cancel the Timer directly. Driving the real lifecycle tests the teardown the app depends on, and it keeps the tests ignorant of how the timer is stored. I also considered keeping a single field per test, but eachRowFlipsItsCheckboxAndStoresItsKey opens two DisplaySettingsActivity instances, the second with no intent. So I need a list, not a single reference.

For DigitalSettingsTest, I'll add a list of ActivityController<DisplaySettingsActivity> and a small display(Intent) helper. It builds with buildActivity(DisplaySettingsActivity.class, opened).setup(), records the controller, and returns the activity. All four call sites that build DisplaySettingsActivity switch to this helper. That includes the one that passed no intent, which becomes display(null). I need to confirm that buildActivity with a null intent behaves like the no-intent overload. The @After loops over the displays and then tears down editorRun too, because that editor also owns a timer.

Digital_Clock_SettingsActivity is built once in the ad-visibility test and is still created the old way. I should check whether it starts a timer. If it does, it deserves the same treatment. I'll note that rather than assume. In DigitalEditorTest, start() has to stop being static so it can append to an instance list. Its callers need to keep compiling as instance calls, which they should from instance test methods. The helper still calls idle(0) before returning run.get(), so existing behaviour is preserved.

Edge cases are mostly about lifecycle state. Some tests click ok_item or choose home and assert isFinishing(). Destroying an activity that is already finishing but not yet destroyed should be fine for Robolectric's controller. It would only be a problem if the activity had already been destroyed, and nothing in these tests does that. The editor in DigitalEditorTest is also made visible(). Pausing from the resumed state is the normal path, so that part is routine.

As for tests, the change itself is test hygiene. What it should pin down is isolation: each test must pass the same way whether it runs alone or after the others. The existing assertions, such as checkbox states, stored keys, clock formatting and adView visibility, stay unchanged. Running the classes repeatedly in different orders should stop producing stray tick-driven failures.